The function that records which screen the main window is on takes a holder type from Kotlin's internal JVM runtime. Compose code should not depend on that. The recorded screen should live in ordinary Compose state, so the UI can read it and recompose when it changes.

Right now assignMainScreen takes a kotlin.jvm.internal.Ref.ObjectRef<ScreenArea?> and writes its element field. It sets the field to the screenArea of the frame window's graphicsConfiguration, or to null when there is none. That holder is a compiler-internal type, and writes to it are invisible to the snapshot system. Nothing that reads the main screen, such as placing the floating bar with BarFrame.default or fitted, would recompose when the value changes. I will switch the parameter to MutableState<ScreenArea?> and assign its value. A plain var passed as an argument could not be written back by the function, and a custom holder would only repeat what Compose already provides.

The behaviour has to stay the same: a missing graphics configuration still overwrites an earlier screen with null, as the comment says. Every call site must now pass a mutableStateOf holder instead of a Ref, and that still needs a look. A test should check that the state gets the computed area, and that it becomes null when there is no configuration.